The handling-record tab sometimes shows garbled or cut-off fields, or breaks outright. When a value in the server's reply contains a comma, or uses escaped characters such as "\/" in dates, the labels display wrong text or wrong fields. A reply with too few values can crash the screen instead of failing quietly. Once a load fails, the tab stays blank: it is never retried when shown again, and an unreadable reply gives the user no message at all. Each field should show exactly the value the server sent. After a network failure or an unreadable reply, the user should get a toast and the next showing should try again.

Today `onSus` reads "Rows" as a plain string. It cuts two characters off each end, splits the rest on commas, and then strips the first and last character of each piece with `subSequence(1, len-1)` to remove the quotes. That only works when every value is a quoted string with no comma and no escapes in it. A comma inside a receiving unit's name or a reason text shifts every later index. An escaped slash in a date stays as a backslash, and the `replace("/","")` then leaves it in the output. An unquoted value like null loses characters. If the reply has fewer than nine pieces, the array access throws an index exception rather than a `JSONException`. The catch does not handle that, so the fragment probably crashes.

The load flag is also wrong for the user. `mHasLoadedOnce` is set to true at the top of `onSus` and also in `onFail`. The comments say this is deliberate, so that `lazyLoad` never sends a second request. As a result, one network hiccup leaves the tab hidden for the rest of the fragment's life. A parse failure is worse. It only calls `printStackTrace`, so the view stays hidden with no feedback.

The fix for parsing is to stop treating the reply as text. "Rows" is already nested JSON, so I will take it with `getJSONArray("Rows")`, take the first row with `getJSONArray(0)`, and read each field with `getString(n)`. The JSON parser then handles quoting, escapes and commas inside values. The manual quote stripping goes away, along with the comment that explains it. Reading past the end of the row now raises a `JSONException`, so the existing catch covers the short-reply case. I considered a more careful split that respects quotes, but that would re-implement part of a JSON parser that is already on the classpath. I also considered moving to Gson beans, as another fragment in the project does. That is a larger reshaping for a single row of positional values. The `setFont` ranges (0..5 for the five-character labels, 0..7 for the reason label) and the slash removal on both dates stay as they are.

For the flag, I keep setting it to true once a reply arrives. That stops `lazyLoad` from firing a second request while this one is being handled. In the catch, I clear it and show a "数据加载失败" toast. In `onFail`, I set it to false instead of true, so the next time the page becomes visible it asks again; the existing "网络繁忙" toast stays. The class comment currently says the tab is fetched at most once. It needs to say the tab is fetched until a reply can be read. The trade-off is that a server that keeps sending unreadable data gets a new request each time the tab is shown. That seems better than a permanently blank tab.

The second handling fragment and the basic-table fragment parse "Rows" with the same substring-and-split approach, so they should get the same treatment and the same flag handling, with the `JSONArray` import added in each file. The other activities that swallow `JSONException` or leave the loading dialog open on failure deserve the same look while I am there.

A test should feed a row whose values contain a comma and an escaped slash, and check the exact label text and the slash-free dates. It should feed a row with fewer than nine values and check that there is no crash, that the failure toast appears, and that the flag is cleared. It should also simulate `onFail` and confirm that showing the tab again sends a new request. One more thing to check is how a JSON null is rendered: `getString` probably returns the text "null" rather than an empty field.